Several request interface files contain getters that cast the same value to the same type twice, such as (UpdateDefAlert)(UpdateDefAlert). The second cast does nothing, clutters the generated-style accessors, and trips static-analysis "redundant cast" warnings. Each getter should cast once, and behaviour should stay exactly as it is.

In ICenSapUpdateDefAlertRequest, the accessors getUpdateDefAlert(int), getFormulaList() and getFormula(int) each call readFinalStructureForRead(nInitialComplexDefinition + 0) and then readInstance with either the index or 0. The result is then cast twice to the same type. Casting a reference to the type it already has changes nothing at runtime. So I can drop the inner cast and keep the outer one. The outer cast still has to stay, because readInstance presumably returns a more general structure type, so removing both casts would not compile.

I am applying the same cleanup to the sibling request interfaces, such as the Sismi destinatary, liberation, document, concession and S6 model requests. Some of them wrap the cast in extra parentheses, and those go too. In the getters touched here, the index arguments and the nInitialComplexDefinition offsets stay exactly as they are, and so do the comments. No test needs to change. A build plus the existing request-parsing tests, if there are any, should show that every getter returns the same instance as before and still throws InvalidRequest where it did before.